Several views and one adapter set white text using the raw hex literal 0xFFFFFFFF. Readers have to decode the value to know it means opaque white. It is also inconsistent with code that uses named colours. The literals should be replaced with Android's named white constant, with no change in how anything looks, so the intent reads at a glance.

In ForgotPasswordView, the white text on usernameEditText and on ForgotPasswordButton is set by passing 0xFFFFFFFF to setTextColor. Android's Color.WHITE is defined as that same ARGB value, so switching to it changes nothing at runtime. The comment says usernameEditText gets white after setTextAppearance so that white wins over the style's colour. That order stays as it is, because I only touch the argument. The file needs an android.graphics.Color import.

I considered moving white into a colour resource and reading it through getResources. That is a bigger change, and it implies the colour is themable, which these hard-coded calls are not. The constant is the lighter fix. The same literal appears in NotificationsView, LoginView, MusicView and MessagesChatAdapter, so I change those too for consistency. Each one needs the same import. Behaviour is identical, so no new test is needed beyond the build compiling. Existing UI checks should still see white text.